ChangeSize holds its alignment and animation spec as the unclear types p8 and fu2, so callers cannot pass real Compose values. It should take a Compose Alignment and a FiniteAnimationSpec. Its test should build instances from ordinary Compose values, not opaque placeholders.

Today ChangeSize declares its alignment as p8 and its animation spec as fu2, and the constructor takes those same types. Its equality test builds two fresh p8 instances to show that different alignments give unequal objects. That only works because p8 probably uses identity equality, and it says nothing about real alignments. I am retyping the fields and constructor to androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec, while keeping the four fields and the clip flag as they are.

The test then has to use real Compose values. For the shared alignment I take Alignment.Companion.getTopStart(), and for the spec I take AnimationSpecKt.snap(0). For the unequal case I use getCenter() instead of a fresh instance, which is a real semantic difference. The test should still check that equal inputs give equal objects and equal hash codes. It should also check that a different alignment, or flipping clip to false, breaks equality. Other callers that still build ChangeSize from p8 or fu2 need a look so they compile.